The browse tests in BrowseJobsTest leak state into each other. The backend, the key-value store and the music service connection all outlive a single test. A test can therefore start with someone still logged in from the one before it, or with audio still playing. Depending on which order JUnit picks, the tests pass or fail. The test that subscribes Bob and later unsubscribes him also leaves the backend in a state that other tests may not expect. I want these tests to give the same result on every run: each starts logged out, nothing keeps playing after a test ends, and the order they run in is fixed.

Right now start() only writes the privacy timestamp to MMKV, launches the app and takes the MainFragment on top. It does nothing about login state left behind in the store or about MiMiApplication.currentUser, so a second test can begin already logged in. No test stops playback either. The connection to MusicService is probably a shared instance behind MusicServiceConnection.provider, so anything a test started playing can keep going into the next test. On top of that, JUnit runs the methods in no fixed order, and the Bob subscription test changes backend data that the other tests may depend on.

My fix has three parts. In start(), I remove the token, user_id, is_login and user_info keys through KeyValueStore.Holder.INSTANCE and set currentUser to null before launching. I considered rebuilding the backend or the store for each test, but that is heavier, and it is unclear whether the support class allows it. I also add an @After method that gets the transport controls from the shared connection for a ComponentName pointing at MusicService, calls stop() on them, and idles so the stop has time to settle. getTransportControls can return null when the connection was never set up, so that case has to be guarded.

For ordering I use @FixMethodOrder(NAME_ASCENDING). The subscribe test ends with Bob unsubscribed, and that leftover state is what later tests are sensitive to. I rename it to unsubscribeAndSubscribeAgainShowOnScreenAndInList. I still need to check that this name actually sorts last among the test methods, because the class-level comment will claim it does. The tests should pin down that each one starts logged out and that no playback continues past its end.